When a backup run finishes, its status screen should show that run's own record, with the files the backup protects. Today, if a newer run has already been recorded, the finished run's summary is lost and the screen falls back to stale data.

Right now the repository can only hand back the latest recorded run, through getLatestBackupRun plus the protected-file count. BackupManager reads that when a watched work finishes and keeps it only if its workId matches the work's id. Otherwise it falls back to the older backupRunEntity. So whenever a newer run has been recorded after the finished one, the match fails and the summary for the work being watched is dropped. The fix is to look the run up by the work's id. I'm adding a repository method getBackupRunEntity(workId) that goes through a new DAO query on unique_work_id, maps the result the same way as the latest-run read, and sets protectedFileCount the same way.

BackupManager then calls it with workInfo.id and drops the id comparison. It still falls back to backupRunEntity when nothing is recorded. The DAO interface and its Room implementation each need the matching query. A test should start a run on a set-up backup and check that the section's summary of the completed run shows that run's own record.